When a user crops an image sticker in the editor, the cropped picture replaces the old one but gets squeezed or stretched to the old sticker's exact width and height. For example, cropping a picture down to its left half leaves a distorted image. The replacement should keep its own proportions, fit inside the old sticker's box, and stay at the same place.

Right now `onResourceReady` in `ReplaceImageCallback` builds the new `StickerItem` from the loaded bitmap but passes `sticker.getWidth()` and `sticker.getHeight()` directly as its size. Whatever the aspect ratio of the new bitmap, it is forced into the old rectangle. For a plain replacement with a similar picture this hardly shows, but after a crop the shape changes by design, so the result is visibly stretched.

I want the new image to fit within the old box instead. I take the smaller of the two ratios, old width over the drawable's intrinsic width and old height over its intrinsic height, and scale both intrinsic dimensions by it. That keeps the new image's aspect ratio and never lets it exceed the old bounds. Filling the box and clipping would also be possible, but it would hide part of what the user just chose to keep. The id, position, colours and opacity handling stays as it is, and I update the class comment to say "within its box".

The editor test should crop to a 20×30 bitmap, the left half of the picture. It should then assert that the current sticker's width and height come out as 20 and 30, not the original box. The sticker count should also remain one.